The task runnable that forwards renderer events (video size changes, video codec errors, video and audio decoder releases) and playback-info updates is hard to follow and fragile. It casts its arguments to types with unclear names, reaches into player fields directly, and reports analytics events by bare numeric codes. I want these branches to go through the standard media3 renderer listener interfaces and the player's named playback-info state, so the code is readable and stays correct if the listener implementation changes. Observable behaviour of every branch should stay the same.

Cases 6, 7, 8 and 16 all follow one pattern. They cast `this.first` to a holder type `f0_2`, take its field `c` as an `s4.b0_2`, and then act on the player directly. Case 6 writes the new `VideoSize` into `player.k0` and fires listener event 25 with an `s4.a0_2` wrapper. Cases 7, 8 and 16 fetch the analytics collector from `callbacks.n.r`, create an event with `V()`, and post it with `W` under codes 1030, 1019 and 1012, passing a small integer tag (7, 16, 3) to `s4.y_2`. Case 14 applies a batched playback-info update using fields named `H`, `I`, `J`, `m0`, `n0`, `o0`, `o`, `n` and the method `E1`. What those names mean is only recoverable from the comments.

The cause is that the runnable bypasses the renderer event listener abstraction. It duplicates what the listener is supposed to do and hard-codes event numbers and tags. Any change in how the player handles these callbacks would quietly diverge from this copy.

My plan is to treat `this.first` in the renderer cases as the media3 `VideoRendererEventListener.EventDispatcher` or `AudioRendererEventListener.EventDispatcher`. I read its `listener` and call `onVideoSizeChanged`, `onVideoCodecError`, `onVideoDecoderReleased` or `onAudioDecoderReleased` with the payload. This puts responsibility where the framework already places it. I considered keeping the direct writes and only renaming the collector calls, but that would still copy the listener's logic. I still need to confirm that the listener implementation stores the video size and emits the same analytics events, so nothing is lost when the direct writes go away.

Case 14 keeps its logic exactly and only switches to descriptive names. The ack count (`operationAcks` against `pendingOperationAcks`) still decides when the update applies. `positionDiscontinuity` and `discontinuityReason` still feed `pendingDiscontinuity` and `pendingDiscontinuityReason`. Going from a non-empty to an empty timeline still resets `maskingWindowIndex` to -1 and `maskingWindowPositionMs` to 0. A non-empty timeline is still split from the `PlaylistTimeline`'s `timelines`, checked against `mediaSourceHolderSnapshots.size()`, and copied into each snapshot's `timeline`. The discontinuity position is still `discontinuityStartPositionUs` plus `period.positionInWindowUs` for non-ad periods, and the raw start position otherwise. `pendingDiscontinuity` is still cleared before `updatePlaybackInfo`, which is called with the same arguments. Along the way, the snapshot cast should be `ExoPlayerImpl.MediaSourceHolderSnapshot` rather than `ExoPlayerImpl` itself, since `timeline` is a snapshot field. The two imports that become unused, `i4.e1_2` and `s4.d1_2`, should be dropped.

I also need to look at every place that posts tasks 6, 7, 8 and 16. Each must pass the matching event dispatcher as `first`; otherwise the new casts fail at runtime. The leftover `Util.SDK_INT` reads are unused, but I'll leave them alone.

Tests should post each renderer case with a mock listener and verify the right callback gets the exact payload object. For case 14, they should check these points:
- A batch whose acks don't reach zero changes nothing beyond the counters and, if it requests a discontinuity, the pending discontinuity flag and reason.
- An empty timeline after a non-empty one yields index -1 and position 0.
- A non-ad discontinuity reports the start position plus the period offset, for example 2,000,000 plus 500,000 giving 2,500,000.
- An unchanged period id and position suppress the discontinuity.